When a doodle bitmap fails to load, the screen silently stalls: nothing is reported and the next loading step never starts. The flow should move on and report the load error, as it already does for a successful load, so users aren't left waiting.

Today handleMessage only does work when msg.obj is non-null. In that case it sets activity.drawBitmap, caches the bitmap under activity.actUrl through imageCodec.cacheBitmap, and chains the next step with initActThread("", handler, 0). A null obj skips all of that, including the chaining. So a failed load ends the chain right there, and the error path downstream is never reached.

My fix keeps the caching and drawBitmap assignment inside the null check, since a missing bitmap must not be cached. I move the chaining call after the check so it runs every time. For that call I use DoodleActivity.sendDrawResult(activity, "", handler, 0). That is the same entry point BackgroundLoadThread now uses, including its own "" with 0 call, so both paths enter the next step the same way.

On a null message, drawBitmap keeps whatever value it had before, which may be a cached bitmap or null. I still need to check that sendDrawResult reports the failure properly in that case and does not just draw stale content. super.handleMessage stays as it is.

A test should cover both cases. With a null obj, sendDrawResult must still fire and nothing may be cached. With a bitmap, drawBitmap must be set, the bitmap cached under actUrl, and sendDrawResult fired once.